On devices where native backup/restore of app data is not supported, the app selection screen still marks each app's data as selected whenever "include app data" is on. This happens both with "select all" and when a single app is checked. The data counter and the total selected size then count data that cannot actually be moved. Data should only be pre-selected and counted when it is both included and supported on the device. Separately, each row's data area should show as enabled or disabled according to whether that app is checked, including when rows are redrawn.

Right now every place that decides whether an app's data goes along with the app looks only at includeAppData. The select-all loop sets appDataChecked to includeAppData for every entry and sets selectedDataCount to the full list size when it is true. The row click handler, when an app becomes checked, does several things if includeAppData is set: it enables sizeContainer, ticks dataCheckBox, increments selectedDataCount, adds apkSize plus dataSize to selectedSize, and copies includeAppData into appDataChecked. None of this asks whether the device can actually back up and restore app data natively. So on an unsupported device the counters and size overstate what will be transferred.

The fix is to make includeAppData necessary but not sufficient. Every one of those decisions also needs CheckUtils.isBRNativeServiceSupport(OPChangeOverSelectApplication.this) to be true. When support is missing, checking an app only selects the APK. appDataChecked stays false, the data count does not move, and only apkSize is added to selectedSize.

I could clear includeAppData itself when support is missing, which would be a one-line change. But includeAppData is probably read elsewhere, for example to decide whether the data rows are shown at all or what gets passed on later. Quietly changing its meaning is riskier than tightening the specific decisions here. So I am combining the two conditions at each use site. That means the support check runs several times per click. If it turns out to be expensive, it should be cached, so its cost still needs a look.

The binder also has a gap. It sets the checked state of both checkboxes from appData, but it never sets sizeContainer's enabled state. Only the click handler touches it. Because views are recycled, a row can keep the enabled state of whatever app was bound there before. I am setting sizeContainer enabled from appData.appChecked on every bind, so the visual state always follows the model.

One edge case is the uncheck path. It should only decrement selectedDataCount, and subtract dataSize, when appDataChecked was actually true. Otherwise an unsupported device would drive the data count negative or undercount the size. I still need to confirm that branch keys off appDataChecked and not includeAppData. Another is the select-all size loop that follows the flag updates. It should add data sizes only for entries whose appDataChecked is true, and that needs a check too. isAllSelected is recomputed after each check and should not care about data flags, but that is worth confirming.

A test should run with includeAppData on and native support off. After select-all, every appDataChecked should be false and selectedDataCount zero. Checking one app should leave the data count unchanged and grow selectedSize by exactly apkSize. With support on, the old behaviour should hold: data is checked, counted, and sized. A binding test should recycle a row from a checked app onto an unchecked one and confirm sizeContainer is disabled.